When a call ends, the in-call screen stays open and shows only its status text, even after the last call is gone. It should close on its own shortly afterwards, as the dialer's own screen does, so the user is not left on a dead call screen.

Today CallStateConsumer handles the ended state by writing a "Call Ended UI primary::" status into txtCallStatus on the activity's binding, and nothing more. The activity never finishes, so after hang-up the screen lingers until the user backs out. That status text shows the call ended, but nothing reacts to the point where no calls remain.

I want to finish the activity only when CallStates.activeCalls is empty. If a second call is still held or waiting, the screen must stay open. I will post the finish to the main looper with a 1.5 s delay, matching the dialer, rather than finishing at once, so the ended status is still visible briefly. I bind this.activity::finish directly to avoid touching the binding later.

A test should end the only active call and check the screen is not yet finishing. After the main looper advances past 1.5 s, it should be finishing. With a second call still active it must stay open. Since CallStates is static, tests should clear it between runs.